The model classes under apinew map their fields to JSON keys with an annotation from the unnamed package, named JsonName. The JSON parser probably looks for its own field-name annotation, so keys such as docid, AipType, ICAO or FileSize may not land in the matching fields when an airport document is read. I want these models to carry the key names through the standard Gson annotation, so the wire names are honoured.

ApiAirportDocument declares twelve final fields, mDocid through mFileSize, and each carries the unnamed JsonName annotation with its wire key. Some keys are capitalised, like AipType and EffectiveDate. Others only differ from the field name by the m prefix, like ICAO, and docid differs by the prefix and a lowercase d. Gson probably ignores an annotation it does not know, and then it falls back to the Java field names, so every one of these values would stay null. The fix in this class is to import com.google.gson.annotations.SerializedName and put it on each field with exactly the same value strings. The docs and fields stay untouched, including the uncopied mSection array and the boxed Long mFileSize.

The same swap has to go through the other models. The Java classes, such as ApiAirportDocumentWrapper, AirportNotams, TrackPoint, ProductContentData, PlanEditData and AccountSubscriptionInfo, get the direct SerializedName annotation. For the Kotlin files, importing SerializedName under the alias JsonName changes only one line each and leaves every existing @JsonName use alone. Java has no import aliasing, so the Java classes need the annotations renamed. Whether the unnamed package has any remaining users still needs a look. A useful test parses a sample plate JSON through the wrapper. It should check that docid, ICAO, Section and FileSize fill the matching fields, and that FileSize stays null when the key is absent.